The messenger list does not show the page's conversations. Its binding takes no view model and observes nothing, so the rows never fill and swiping a row away does nothing. The list should display the page's paged conversations, refresh when they change, and send swipes to the page's swipe callback.

Today MessengerListBinding passes zero observed fields to its base class. Its only subclass, MessengerMasterBinding, has a setVariable that accepts nothing and an executeBindings that just clears the dirty flags. The conversationsGrid therefore never gets any cells. FragmentMessengerBinding already holds a view model, but it has no way to hand that model to the list include. My fix is to give the abstract list binding a protected mViewModel of type ConversationListPage, a getter, and an abstract setViewModel. That lets the fragment binding call through the abstract type instead of going through setVariable with a numeric id.

The list observes one LiveData, the page's conversationsList, so the base class now needs one observed field instead of zero. The subclass follows from that. It needs new dirty bits, a registration for slot 0, an onFieldChange handler, and attaching an ItemTouchHelper for the swipe callback. The fragment binding has to forward both the view model and the lifecycle owner, because without an owner the LiveData is not observed. A test should check three things: setting a page fills the grid, a later change to the list refreshes it, and a null view model leaves the grid untouched.